The request-head parsing in Mp4Boxes calls string and list helpers through short, opaque names like B0, A0, i0, f0 and k0, so it is hard to read or check. Those calls should read clearly, matching the other parsing code, and parsing results must not change.

Once the "\r\n\r\n" pattern matches, the parser does four things. It splits the buffered text on "\r\n" and takes the first line as the request line. It splits that line on spaces and returns null if there are fewer than three parts. It then walks the remaining lines and finds each colon, skipping lines where the colon is missing or comes first. The helper names say none of this, and f0 takes its count before the list, which reads backwards. I am moving these calls to the descriptive helpers the other servers use. They are split$default, first, drop and indexOf$default, and the two $default calls pass their default arguments in full: ignoreCase false, limit 0, and start index 0. The drop call puts the list first and the count second, so I have to watch that argument order.

Probably some shared helper signatures change too. Every file that calls them needs updating in the same sweep, including the relay server, the backup server and the recordings view model. The parsing itself must not change. A test should feed a full request head and check the method, target and version. It should also check four cases: a line with no colon is skipped, a line starting with a colon is skipped, a repeated header keeps its last value, and a request line with fewer than three parts returns null.